Push notifications for review requests appear with the right title and channel, but they carry no large icon, so the app's picture is missing beside the notification text. They should show the app's picture there, so users can recognise at a glance which app the notification is from.

In SystemJobsTest the review notification is checked for its title ("Your review") and for PushMessagingService.CHANNEL_ID, and then its content intent is checked for the action PUSH_ACTION_OPEN. Nothing checks a large icon. The builder that creates push notifications, probably in PushMessagingService, never sets one, so Android shows only the small status icon. I plan to set a large icon made from the app's launcher image when the notification is built. That image may be an adaptive or vector drawable, so it probably has to be drawn to a bitmap first, not decoded directly as a resource. I need to look at whether other notification paths share the same builder, so that every push gets the icon and not just this one.

In the test I only assert that notification.getLargeIcon() is not null, adding the assertNotNull import. Comparing exact bitmaps under Robolectric would be brittle. A plain presence check still fails if the icon is ever dropped again.